The payment screens each define their own one-off dialog listener that only closes an acknowledgement dialog. PxPay uses PxPayDismissListener; EZPay and the Mpay screens have their own duplicates. The wanted outcome is one shared dismiss behaviour across these screens, and the screens moved onto the common base activity the rest of the payment flow uses.

Today PayNewPxPay extends BaseActivity. When binding fails, it shows a DialogHelper note with the "iknow" button wired to a PxPayDismissListener. Sibling screens do the same with EzPayDismissListener, NoopDialogListener, MessageDialogListener and CreditPayAcknowledgeListener. These listeners probably all just close the dialog, which makes each one a redundant class. The plan is a single DismissOnClickListener that all of them use. I am sharing the listener rather than keeping one per screen because nothing screen-specific happens on dismiss. I still need to confirm that PxPayDismissListener has no side effect before I delete it.

At the same time the activity moves to BaseActivity2, matching PayNewEZPay, PayMpayConfirmV2 and PayMpaySelectPaymethod. I need to check that BaseActivity2 provides whatever this class calls on the old base. The dialog title, message and button text stay as they are. A test should show the error dialog with its "iknow" button and confirm that tapping it closes the dialog while PayNewPxPay stays open.